The static `example` field on Connecting_deviceActivity keeps pointing at an activity after it has finished, because nothing ever clears it. That can leak the activity and let other code reach a destroyed screen. It should stop referring to an instance once that instance is destroyed.

Right now `example` is assigned in init() and never reset. Its own doc comment admits it can outlive a finished activity. So whatever reads it may get a destroyed activity, and the activity's views and context stay reachable from a static. The natural place to release it is the lifecycle end. onStop() is too early, since a stopped activity can come back without init() running again. I'll add an onDestroy() override that nulls the field.

The edge case is overlap. A new instance may run init() before the old one's onDestroy() fires, for example during a recreation. So I only clear the field when it still equals `this`; otherwise the newer instance would be wiped. I'll update the comment to say it's cleared on destroy. Callers that read `example` probably need a look to make sure they handle null. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.